The Hilt base activity for MainActivity leans on helper types and methods whose names tell a reader nothing: hy, r0, tm, x81, and methods like b() and getComponentManager(). Sibling classes such as the application base and the component graph are being moved onto the real Hilt runtime types. This activity base needs to follow, so it talks to the same library contracts. That keeps the activity injectable alongside the updated application and component classes, and it makes the injection flow readable. Behaviour should stay the same: lazy, thread-safe creation of the component holder, a single injection, and the superclass view-model factory passed along.

The base class today implements an interface named hy and exposes the component through b(), which just forwards to getComponentManager().b(). The holder is an r0. It is built lazily with double-checked locking on a volatile field and a separate lock object. The view-model factory goes through tm.a with the activity and the superclass factory. Injection casts b() to MainActivityInjector and passes the activity through x81.a. These names are unclear, and the application base and the generated component are already being rewritten against dagger.hilt types such as GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. Left as it is, this activity would implement a different contract from the app's base class.

The plan is to implement GeneratedComponentManagerHolder and to rename b() to generatedComponent(), delegating to componentManager().generatedComponent(). The holder becomes an ActivityComponentManager. Because the interface declares componentManager(), the accessor has to be named that and carry @Override, instead of keeping getComponentManager() beside a thin adapter. An adapter would leave two ways to reach one holder. createComponentManager() stays an overridable factory, now returning a new ActivityComponentManager(this). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast.

The locking logic stays as it is. The field is still volatile and the second null check still runs under componentManagerLock, so two threads cannot build two holders. The injected flag is still set before the injector call, so a nested call during injection does nothing. The superclass default factory is still passed along and not dropped. The field name componentManager now matches the method name. That is legal in Java, but I need to watch that subclasses reading the field still compile.

Other code needs a look. MainActivity and anything else that calls getComponentManager() or b() on this class must switch to the new names. The activity component generated in the Dagger graph probably has to implement MainActivityInjector against the new builder types. A test should check three things: generatedComponent() returns the same instance on repeated calls, concurrent first calls to componentManager() produce one holder, and the inject method runs injectMainActivity exactly once.